The JSON API request class, which extends Volley's JsonObjectRequest, does not build. It overrides and calls hooks that Volley's request classes do not provide, and it uses a toast helper and a logging method that the project no longer exposes. The class needs to compile again and plug into Volley's real request lifecycle. Behaviour must stay the same: a 10-second timeout with no retries, successful responses going to the listener, server-side and parse failures going to the error listener, the same URL prefixing, and the existing toast and debug logging.

The class extends JsonObjectRequest, but it overrides handleResponse and handleError and calls super on both. It calls applyRetryPolicy with a RequestRetryPolicy. It builds the URL from getApiPath() and prints debug text with getRequestInfo(). None of these match Volley's Request API. On that API, the delivery hooks are deliverResponse and deliverError, the retry setter is setRetryPolicy, the stock policy class is DefaultRetryPolicy, and the raw URL comes from the base getUrl(). The "@Override" annotations on the response and error hooks cannot be satisfied, so the file fails to compile.

The fix is to move onto Volley's own names rather than add shim methods that forward to them. Shims would keep a second vocabulary alive in the codebase. The sibling JsonRequest class already uses deliverResponse and deliverError, and it is being moved to DefaultRetryPolicy and super.getUrl() in the same way, so the two request types end up consistent. The private no-argument setRetryPolicy() helper can stay as it is. It now calls Volley's setRetryPolicy(RetryPolicy), and since the signatures differ it is an overload, not a clash. The arguments stay 10000 ms, 0 retries and a 0.0F backoff, which matches the comment about a 10-second timeout with no retry.

In getUrl, calling super.getUrl() rather than getUrl() is essential. It returns the URL passed to the constructor, so it does not recurse back into the override. Both branches of the useAlternateBase check keep prefixing a decoded base string onto that URL. The debug log that fires when the value exceeds 500 can use toString(), which Volley's Request already implements with the URL and other request details. That replaces the missing getRequestInfo().

One detail in deliverResponse needs care. On a non-success status or a non-zero error code, and on a JSONException, it has to call super.deliverError, not this class's own deliverError. That matches the current super.handleError calls and keeps the extra debug logging in the overridden deliverError out of those paths. It also avoids logging twice or recursing. The success path calls super.deliverResponse so the base class hands the JSONObject to the listener.

Outside the Volley API, two project helpers have been renamed. The error-code-4 toast moves from ToastUtil.showToast to ToastUtils2.showToastAsync, the same switch made in the permission, file and router helpers. The large-response logging call becomes ExternalLogWriter.logIfOverThreshold with the same arguments, as in JsonRequest. I also add the DefaultRetryPolicy import. NetworkResponse is presumably needed by parseNetworkResponse further down the file; that still needs a check so the import isn't left unused.

A test should check four things. The retry policy reports a 10000 ms timeout and zero retries. getUrl returns the decoded prefix joined to the constructor URL, whichever value useAlternateBase has. A success response with error code 0 reaches the response listener. A non-success status, a non-zero error code, or malformed JSON reaches the error listener, with a CommonServerError for the first two and a ParseError for the last. It should also confirm that error code 4 still triggers the toast path and that nothing else does.